LaunchOnEvent declares its scope and handler with unclear placeholder types. The scope is a t90.h0_2 and the handler is an app.async.HomeViewModel, which says nothing about what they really are. They should use the real coroutine-scope and map camera-state types so the camera-update launch code can be read and type-checked.

Right now LaunchOnEvent stores a scope typed as t90.h0_2 and a handler typed as HomeViewModel. It also keeps onResult and a kind that picks which launched block runs, and kind only reaches CameraUpdateLambda as its last argument. Since the block drives a camera update, the handler is really the map's CameraPositionState and the scope is a kotlinx.coroutines.CoroutineScope. Sibling classes such as PublicChargingSearchContent are moving t90.h0_2 to CoroutineScope and HomeViewModel to CameraPositionState in the same way, and CompatibilityContentLambda moves t90.h0_2 to CoroutineScope. I'll retype the fields and the constructor parameters and swap the HomeViewModel import for CameraPositionState. I'll keep the kind handling and field assignments as they are.

Changing only the declared types is cleaner than adding casts inside invoke, but it ripples outward. Every place that constructs LaunchOnEvent has to pass a real CoroutineScope and CameraPositionState. The invoke body probably calls methods on the old types, so it still needs a look to make sure those calls resolve on the new types. A test should build LaunchOnEvent with both kinds and confirm it still passes 0 or 1 through to CameraUpdateLambda.